The foundry task code is cluttered with pointless noise. There are single-use temporaries that only hold a constant before it is returned, and redundant casts to Object on null checks. This makes the crucible-pouring logic harder to read. I want it simplified with no change in behaviour.

Right now the filter lambda that looks for the crucible copies `PourCrucibleTask.constants[2]` and `constants[0]` into the locals `n` and `n2`. It uses each one exactly once, in a bitwise-and against `" ".length()`. After that the null check passes the crucible through an explicit `(Object)` cast before calling `isNull`. Neither adds meaning. The locals are read once and the expressions read the same array slots anyway, and the cast to Object is redundant. I'll inline the constants straight into the return expressions and drop the cast. The same cleanup applies in the mould, sword and widget-reader checks, so the style stays consistent.

I'm leaving the rest of the lambda alone. That includes the `"".length()` statement and the guard on `-"   ".length() > 0`. Touching them goes beyond the narrow, behaviour-preserving scope here. A test should confirm that the predicate still accepts objects offering the pour action and rejects others, and that `performAction` still returns false when no crucible is found.